Several form plugins still carry explicit casts on values whose static type already matches the target. Examples are the results of getFormShowParameter, getService and getPlugIns().get(0). These casts add noise and trigger redundant-cast warnings. They should go, and behaviour must not change.

In BusinessSubscriptionModelPlugin, the event handler casts evt.getFormShowParameter() to ListShowParameter. The static helper getFormShowParameter casts view.getService(FormViewPluginProxy.class) to FormViewPluginProxy and casts pluginProxy.getPlugIns().get(0) to IFormPlugin. The same cleanup is being done in sibling classes: ServiceFactory.getService(WorkflowService.class), getService(IPageCache.class) and the page cache's String results. That suggests these APIs are generic, or return the expected type, so the casts are redundant.

The fix is just to drop the casts and leave the declared variable types alone. The compiler then checks the assignment. Suppressing the warnings would keep the noise, and rewriting the logic is out of scope. Behaviour should be identical, because a redundant cast does nothing at runtime. The one risk is a method whose return type is not actually narrow enough. Compilation catches that, so the check is that the project builds without new errors. A test could still confirm that the list filter is cleared, and that the close callback is bound to the first plugin under actionId.